Several files wait on Rx sources under the name `suspendForValue`. Some import `kotlinx.coroutines.rx2.await` under that alias, and there is also a top-level `suspendForValue(Completable)` wrapper. That one name hides which call is really used and reads as if it always yields a value, even for a `Completable`. Call sites should use the library's own `await` directly, so readers see plainly what suspends.

Today this use case imports `kotlinx.coroutines.rx2.await as suspendForValue`. It calls it once on `getProgramSeries(...)` after `subscribeOn(Schedulers.io())`, and once per program on `fetchChannels(it.channelId)` to read `xlargeLogoPath`, falling back to `""`. The alias only renames `await`. Elsewhere a hand-written `suspendForValue(completable)` in the `unnamed` package delegates to `Completable.await()`. So the same name stands for two different things, and a reader cannot tell from a call site which one applies. I could keep one alias everywhere, but dropping both and calling `await()` directly costs nothing and matches the library's documentation.

The behaviour stays the same: an error from the Rx source is still rethrown when the suspend call resumes, and the existing try/catch here handles it as before. The wrapper goes away, so both logout and reset must call `pendingWork().await()` instead. `SearchViewModel` and `FetchStreamUrlUseCase` drop their alias imports as well. Other callers of `unnamed.suspendForValue` probably exist and need a search.

This is a pure rename, so existing tests should pass unchanged. Worth pinning: a null series response yields an empty list, and a missing logo yields an empty path.